Several fragment classes have comments that refer to lifecycle methods by short, unclear names such as a(View, Bundle), a(Context), c(Bundle), s0() and i1(). No method with those names exists in these classes, so the comments point readers at nothing and are hard to trust. They should name the real Android methods they mean, so the lifecycle assumptions they describe can be checked.

In TodaysRouteFragment the code itself is fine, but its comments name methods that do not exist in the class. updateDateText says the date watcher is added in a(View, Bundle), but that watcher is registered in onViewCreated. onResume says a(View, Bundle) replaces routeListFragment. The navigationListener comment says a(Context) must have run first, which means onAttach(Context). The afterTextChanged comment says the host comes from s0(), but the very next line calls getActivity(). Someone reading these cannot follow the reasoning without guessing the mapping, so I will replace each name with the real lifecycle method.

I will not do a blind search-and-replace. The name a is overloaded: a(View, Bundle) and a(Context) are different callbacks, and a bare a() in CompletedSurveyListFragment is where loaded is set, which means onCreateView. Likewise c(...) maps to onCreate and i1 maps to onDetach. I will resolve each one from its signature and from what the comment says happens, checked against the surrounding code. The same stale names probably appear in sibling fragments and in this class's own Javadoc, where s0() also shows up, so I need to sweep all of them together so none are left behind. Nothing here changes behaviour. The check is that the build still compiles and that a search finds none of the old short names left in comments.